The journal fragments (polling, article, video, review) each open the date filter screen and match its result against a bare literal 287, and that literal is repeated in every fragment. Have them all share one named request code owned by the filter screen so they cannot drift apart.

In this fragment, `openFilter` launches `FilterByDateActivityClass.getIntent(...)` through `startActivityForResult` with request code 287. `onActivityResult` then switches on `requestCode` and handles the `287 ->` branch. The article, video and review fragments repeat the same 287 in both places. If one site changes without the other, the filter result is silently ignored and the fragment simply stops handling it. The review fragment even needs a comment to explain what 287 means.

I'm giving the number a name on `FilterByDateActivityClass`, `RESULT_CODE_FILTER`, because every caller already references that class. I'm not defining a private constant in each fragment, since that would keep four copies. The constant need not be `const val` in the companion to stay usable as a `when` branch condition. It should keep the value 287 so behaviour doesn't change. The `RESULT_OK` check and the network-connected check stay as they are. The review fragment's "287:" comment becomes stale and probably should go. A test should confirm the filter result is still applied after launching the filter.